The keyboard toggle's click tracking (the login button on ScreenS7 and the clear button on the ScreenS42_b code-scanner input) should go through the same screen-event logging that other screens' click handlers are being moved to. That keeps these events consistent with the rest of the app's analytics, including the screen class they record.

Right now `toggleKeyboard` calls `analytics.logEvent` with an action, screen, category, element and null params in both branches. Kind 0 logs ScreenS7 / UAClubTopTemporary / ButtonLogin, and every other kind logs ScreenS42_b / CodeScannerInput / ButtonClear. Other click sites, such as the gender, demographics and code-search buttons, are switching to `logScreenEventForClass`. That method passes `analyticsCategory2.toString()`, the constant's name, as the screen class into `logScreenEvent`. I'm swapping the call in both branches with the same arguments so these two clicks follow that path too.

I could change `logEvent` itself instead, but its other callers probably depend on its current behaviour, so changing the call sites is the narrower fix. The ordering stays as it is: the event is logged before the null check on `keyboardController`, so a null controller still logs and only skips the keyboard change. A test should check each branch's screen, category and element, that logging happens when the controller is null, and that hide/show behaviour is unchanged.